Each time the extension context builds its function map, it registers another activity lifecycle callback on the application, and none of them is ever removed. Handlers pile up, lifecycle events get handled more than once, and disposed contexts stay reachable. The context should keep exactly one lifecycle callback active at a time, and disposing the context should remove it.

Right now getFunctions in MobileRemoteExtensionContext creates a new ActivityLifeCycleHandler, tied to this context and the bluetooth handler, and registers it with the application every time it is called. dispose() does nothing. The existing comment says plainly that a new callback is registered on every call. So repeated calls, or a context that is thrown away and replaced, leave older handlers registered. Every one of them still reacts to activity events with its own btHandler, and the application keeps them alive.

I'll store the handler in a field. getFunctions will unregister the previous handler before it creates and registers the new one, and dispose will unregister it too. On the first call, and on dispose before any getFunctions call, the field is null. I expect unregisterActivityLifecycleCallbacks to tolerate null, but that still needs a check. Registering only once would be wrong, because the handler holds the btHandler created on that call, so replacing it is the correct choice. The other bluetooth work happens alongside this, in the gatt close/disconnect handling and the ActivityLifeCycleTest reconnect check. A test should confirm that a second AirHost or a second getFunctions call ends up with only one active callback.